The dealer repository does its cache reads and writes on the main thread, even though its dispatcher parameter is named `io`. This risks blocking the UI during dealer lookups. Its coroutine work should run off the main thread. A test should confirm this.

DealerRepositoryImpl takes a CoroutineDispatcher called `io` and is itself a CoroutineScope. The constructor parameter is qualified with @MainDispatcher, though. So the generated Hilt component builds it in case 30 with MainDispatcherFactory.provideMainDispatcher(). Everything the repository launches, including cache work through cacheManager, probably lands on the main looper. The name and the qualifier disagree, and the qualifier wins.

I'll switch the qualifier to @IODispatcher and update the import. I'll also make the component's factory pass IoDispatcherFactory.provideIoDispatcher(), the same provider the warning helper in case 31 already uses. Any code that relied on main-thread delivery from this scope, such as UI updates inside its coroutines, still needs a look. The test should launch async on the repository's scope, take Thread.currentThread(), and assert it is not the same as Looper.getMainLooper().thread.